Several layout call sites declare their locals with implementation types rather than the public Compose API types. Alignment values are typed as BiasAlignment.Vertical or BiasAlignment.Horizontal, and materializer results are typed as ComposableLambda from the runtime's internal package. This ties the code to internal and concrete classes that can change underneath it. The locals should use the public declared types, Alignment.Vertical/Horizontal and the function type that materializerOf returns, across every file that follows this pattern.

In this row-per-phone branch, the centre-vertical alignment is held in a BiasAlignment.Vertical local. The modifier materializer is held in a ComposableLambda local, which is imported from androidx.compose.runtime.internal. Both names depend on what the library happens to return today rather than on what it declares. Alignment.Companion.getCenterVertically() is declared as an Alignment.Vertical. materializerOf hands back a composable taking a SkippableUpdater<ComposeUiNode>, the Composer and an Integer. If the implementation swaps its concrete class, these locals stop compiling, and leaning on an internal package is fragile in any case.

The fix is to widen each local to its public type. The alignment becomes Alignment.Vertical, and the materializer becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I could cast instead or keep the concrete types behind a helper, but widening the declarations is enough and changes no behaviour. RowKt.rowMeasurePolicy receives the same object as before, and the materializer is invoked the same way. Still, I should confirm that rowMeasurePolicy and the materializer's use sites accept the wider types, and probably they do. The imports change to match. The internal and BiasAlignment imports go, and Function3, SkippableUpdater and ComposeUiNode come in.

The same pattern shows up in the text composables, the characteristics screen and the contact screen. Those get the same treatment, including Alignment.Horizontal for the Column start alignment. Other files probably need a search for remaining BiasAlignment or ComposableLambda locals. A compile check is the main test, plus a layout or screenshot test to confirm the phone rows still centre vertically.